The doctor-vault alias lookup rejects the promise with E_NOT_ENROLLED when no alias is stored, but it does so through an Elvis-on-null `.also` trick that is hard to read. The rejection path should be plain, with unchanged behaviour.

Right now `aliasOf` reads the alias from `prefs` under `key(doctorId, ALIAS)`. On a miss it falls through `?:` into `null.also { promise.reject(...) }`. That does run the reject and yields null. But calling `also` on a literal null looks like a mistake, and a reader could easily assume the lambda never fires or that the result is non-null. Since callers rely on exactly one rejection followed by a null return, that intent should be obvious at a glance.

I'm rewriting it as a block body. It stores the lookup in a local, rejects with "E_NOT_ENROLLED" / "No vault for this doctor." when the local is null, and returns the local. The signature, the KDoc contract and the error code stay the same, so callers need no changes. A test should pin down two cases: an unenrolled doctor gets a null result and exactly one E_NOT_ENROLLED rejection, and an enrolled doctor gets the stored alias with the promise untouched.